The foreground check in MyBroadCastReceiver keeps a local flag, topIsRunning, that is never changed and is only returned at the end. It reads as if the result is tracked, which it is not. The method should state its fallback result plainly and behave exactly as before.

The method gets the top task from ActivityManager.getRunningTasks(1). If the list is not empty, it logs the top activity's package name next to the current app's package. At the end it returns topIsRunning, which is set to false and never assigned again. A comment above that return already admits this. Any true result must come from an early return inside the non-empty branch, probably where the top activity's package matches this one. So the flag only stands in for the constant false and makes a reader hunt for assignments that do not exist.

I am dropping the flag and its explanatory comment and returning false directly. I am not rewriting the branch logic; the return value for every path stays the same. The related edits to TouTiaoUtil and YTAppService are the same kind of inlining of single-use locals. A test should pin down that an empty task list, or a top activity from another package, gives false.